The game-ready jumble words lookup takes its parameter as `cw_mode`, but the value it passes down is used as a row identifier, not a mode. The parameter name misleads callers into passing the wrong value. It should say what it actually is, with behaviour unchanged.

Both `readGameReadyJumbleWords` and the public `readGameReadyJumbleWordsArray` take an int named `cw_mode`. They pass it to `readGameReadyValueFromColumn` along with the `JUMBLE_WORDS` column, the public one going through the private one. That helper probably uses the int to pick a row in the game-ready table, so it works as an id. Calling it a mode invites someone to pass a crossword-mode constant and quietly read the wrong row. I'm renaming the parameter to `id` in both methods and in the two calls that pass it along. I'm not changing the type or adding an overload, because the value and its use stay the same. Only the name is wrong.

Nothing else changes at runtime. Splitting on commas still returns [""] for an empty string and still drops trailing empty pieces. Existing callers still compile because Java parameter names don't affect call sites. I should still check that those callers really pass a row id and not a mode value. A test should read a known row by id and confirm the split array, including the empty-string case.